Every screen that implements SelectDoctorView has to write out all twenty callbacks, even though most screens care about only two or three. Today that means long runs of empty overrides or manual delegation to the helper class, and any misnamed or leftover method breaks the build. Screens such as the doctor slots fragment and the consultation history details fragment should be able to implement only the callbacks they actually use, with every other callback quietly doing nothing. The presenter's calls and the declared ParseException on the payment-result callback must keep working as they do now.

SelectDoctorView extends BaseView and declares twenty abstract callbacks. They cover rescheduling, booking, cancelling, rating, retrying payment, updating appointment details and payments, and showing doctors, slots, specialities and consultation history. A nested DefaultImpls class already holds an empty static body for each one, taking the view as $this. Its comment says the interface itself has no default bodies, so every implementer still has to declare every method and may delegate to DefaultImpls to ignore an event. Each Kotlin fragment that implements the view therefore carries a stack of boilerplate overrides.

The fix I want is for the interface to carry the empty bodies itself. Each method becomes a Java default method with an empty body, and Kotlin implementers inherit it without writing an override. I considered keeping the methods abstract and having fragments call DefaultImpls explicitly, or splitting the view into smaller interfaces. The first is exactly the boilerplate I'm removing. The second would force changes in the presenter's typing and in every fragment at once. Default methods keep the presenter's view of the type unchanged.

I'm keeping DefaultImpls and only rewording its comment. It now says the interface has the same empty defaults, so implementers write only what they need. Any code that still delegates to DefaultImpls keeps compiling. I'll keep the throws ParseException clause on onUpdatePaymentResult on the default as well. The presenter doesn't catch it, so existing overrides that throw it must stay legal, and removing the clause would reject them.

Making these methods concrete and public exposes collisions in implementers. DoctorSlotsBaseFragment has a private showDoctorSlotsRefresh(GetDoctorSlotResponse). That now clashes with an inherited public member of the same signature, because Kotlin won't let a private function narrow an inherited public one. I'll rename it to something like showDoctorInfo. The same fragment overrides onRescheduleAppointmentSuccess, which isn't a member of the interface. That should become onRescheduleSuccess, or the reschedule outcome would fall through to the silent default. Other implementers, such as ConsultationHistoryDetailsFragment, probably need a look for similar near-miss names or private helpers that shadow interface methods. That fragment also has other edits in flight that I'm not relying on here.

The main risk of defaults is silence. Before, a typo in an override name was a compile error. Now a misnamed method simply never gets called, and the event is dropped. This matters most for the pair showDoctorSlots and showDoctorSlotsRefresh. The presenter calls the refresh variant instead of the plain one for the refreshed-slots outcome, so a screen that overrides only showDoctorSlots will now miss refreshes without any warning. I'll keep the comment on showDoctorSlotsRefresh that says implementations need both. I'll also check every screen that shows slots to confirm it overrides both. The Kotlin build also has to target a JVM level that supports calling Java default methods, which it probably already does.

Tests should pin down three things. First, a minimal implementation that overrides only one or two methods compiles. Second, invoking any non-overridden callback, including onUpdatePaymentResult, returns normally and does nothing. Third, an overriding fragment still receives its events. A presenter-level test that drives a reschedule success should assert that DoctorSlotsBaseFragment's onRescheduleSuccess runs. A similar test should drive a slots refresh and confirm the doctor-info update still happens through the renamed helper.